On the chat test screen, tapping the send button does nothing. Whoever is testing the IM client cannot send a message from this screen. Tapping send should deliver the typed content to the entered target user in a one-to-one conversation, and then say whether the send worked.

Right now `onSend` in ChatTestActivity is bound to R.id.send but its body is empty. The screen already has a `touseridV` field for the target user and an R.id.content EditText for the text. ChatView in the openimui package now shows the real pattern: ask `MagappChatCore.getInstance().getConversationService()` for `createConversatinIfNotExist(chatId, type)`, build a text message through `getMessageCreater().createTextMessage`, and call `sendMessage` with an `OnSendCallback`. I'll use the same calls here so the test screen exercises the same path as production, with type 1 for a one-to-one chat.

One difference is worth noting. ChatView prefixes the user id with `MagappChatCore.user_prefix`. Here I pass the raw text of `touseridV`, so whoever tests has to type the full IM id. I'll report success or failure through `Ioc.get(IDialog.class).showToastLong`, with "sent" and "send failed". I'm not guarding against empty content. Since this is a test screen, that is probably acceptable. A manual check should send to a known id and watch for both toasts.